When the entered sum reaches the configured sum threshold, the app asks the user to confirm. After confirming, the payment carries on without the later checks that a payment under the threshold gets: the balance lock and the pre-payment step are skipped. So a confirmed large payment can go through when the balance would have stopped it. Confirming should only clear the threshold warning. The payment should then pass every remaining check exactly as any other payment does, and the threshold should still be asked about on the next attempt.

Today, when the threshold read from `value` (1 to 6 digits, times 100) is reached by `model.getSumIn()` and the activity is shown, the payment logic in `BaseProviderController` shows a dialog and returns. Its positive button uses `SumThresholdOkListener`, which calls `checkDouble()` directly. The comment beside it says as much: on that path neither the balance lock nor `prePay` runs. The confirmation jumps into the middle of the flow and leaves out everything after the threshold check.

I'd rather not have the listener call the balance lock and `prePay` itself, because that copies the tail of the flow and can drift from it. Instead, confirming should run `processPayment` again from the start with a controller field recording that the threshold was accepted. The threshold check then skips the dialog when that field is set. The listener needs the activity and the `sumIn`, `sumOut` and `sumProv` strings from the first call, so it takes them in its constructor. It reads data, comment and online state back from `model`. I should probably confirm those hold the same values the first call received. The field is cleared right after the threshold check, whether or not a dialog appears, so one confirmation covers only the payment it was given for. The next payment asks again.

The mobile payment test should pin this down. It sets `sum_threshold` so the sum that already meets the balance lock also reaches the threshold. It adds the payment, expects the threshold message, and clicks the positive button. It then expects the balance lock alert and still two entries in the store. That shows a confirmed payment gets no path around the balance check. The test's header comment should also list the sum threshold among the checks.